When several offline translation requests arrive close together, results get mixed up. Earlier requests may get no callback or may get another request's translation, because the engine reports to whichever listener was registered last. Each request should get its own result, in order.

Today each request is queued onto the IflytekOfflineUtil task thread. There the lambda calls IflytekOfflineUtil.getInstance().translate with an anonymous IflyOfflineListener and returns at once. The engine sends each result to the most recently registered listener. So if a second task runs before the first result comes back, its listener replaces the first one. The first session's onResult then never fires, or it fires with the wrong text for that session and language pair. Queuing onto one thread orders the calls but does not serialize the requests, because each task ends as soon as it starts the call.

The smallest fix is to keep the task thread busy until that request's callback arrives. I create a Semaphore with zero permits before calling translate. I release it first thing in onResult, on both the success and failure paths, and acquire it uninterruptibly after translate returns. That way the next queued request cannot register its listener early. Tracking pending requests by session would need the engine to tell results apart, and it probably cannot. One risk: if onResult is never called, the queue stalls. I should check that the engine always reports back. I also need to check that the callback is not delivered on that same task thread, or the acquire would deadlock. A test should send two requests back to back and assert that each session gets its own translation.